The LinkInfo click and callback handlers get a value for the shared LinkInfo.dispatch check from a media-player class, which has nothing to do with their screen. Every handler should get that value from one neutral place in the package and no longer depend on the player.

Each LinkInfo handler (LinkInfo$11, $1, $10, $28, $22, $17, $14, $15 and probably others) imports SimpleExoPlayer$1 only to call RemoteActionCompatParcelizer(). It passes the result as the third argument to LinkInfo.dispatch. In LinkInfo$15's menu-write calls, it passes it as the first argument. That couples the screen to the player library for one int, and the name does not say what the value means. I will route every one of these call sites through a single accessor in package o, PriorityCache.currentPriority(). I will not add a local helper to each class, because that would spread the same lookup across many files again. I will drop the player import everywhere.

The accessor must return the same value the old call did. Otherwise the Boolean that dispatch returns could change, and finish, dismiss and the fade animations would run or stay blocked where they should not. The other arguments stay untouched: the constants -1418279253 and 1418279263, CallToken, zzbf.write() and the ItemToken/MenuToken stamps. Further LinkInfo handlers need the same edit. A test should check that the accessor's value equals the previous call's value, and that a handler still skips its work when dispatch returns true.